The bank account form is being moved under a new payment host activity. That activity shows one payment screen at a time and returns the chosen or entered method to whoever opened it. Right now the bank form has no standard way to be created with its opening arguments. It also has no way to reach that host to hand its data back the way the new card form and the wallet form will. It still calls the view model's repository through an older getter that the other payment forms are moving away from. The bank form should plug into the new host in the same way as the card and wallet forms, so the three screens behave consistently.

BankDetailFragment is built today with a bare constructor. Callers set arguments on it themselves, if they set any. Its only link back to a caller is the settable actionListener, a PaymentMethodActionListener. Three request methods each call viewModel.getRepository(): routing number lookup, token update, and the variant without Mode and CustomerRefNum. The new BasePaymentActivity implements both PaymentMethodActionListener and DataListener. A subclass chooses its first fragment, and it swaps in detail forms. So the bank form needs a factory that takes the host's bundle and a way to reach the host as a DataListener. The wallet form's new factory also adds the payment method type to its bundle. The bank form probably needs nothing like that, because its type is fixed.

I am adding a companion newInstance(bundle) that sets arguments to the given bundle directly. I am not copying the bundle, since there is nothing to add to it. For the host, I am using a computed dataListener getter that casts activity with as?. The card form does the same thing. This avoids another mutable field like actionListener that someone has to remember to set. It also never holds a stale reference after the activity is re-created. When the fragment is detached, or hosted by an activity that is not a DataListener, the getter gives null, and callers must handle that. I am switching the three repository calls to the repository property to match the wallet form. That relies on PaymentMethodViewModel exposing repository as a property, and it probably does. I should check that no other caller still needs getRepository.

Tests should check three things. newInstance should put the exact bundle on arguments, and a null bundle should leave arguments null. dataListener should resolve to the hosting BasePaymentActivity. It should be null when the host activity is not a DataListener. The three requests should still go out with the same parameters they send now.